The reminder list screen's code looks up its RecyclerView by a name that the ReminderListBinding class does not expose. As a result the screen cannot reach its list and fails to compile. The binding should offer the list view under the name the screen uses.

ReminderListBinding holds four unbound view references: btnMedicineReminder, btnWaterReminder, recyclerReminder and selectHeading. The constructor takes each view in parameter order and assigns it to the matching field. The code that uses this binding probably refers to the list as reminderRecycler, which suggests the field name and its callers have drifted apart. The fix is to rename the public field to reminderRecycler and keep the constructor parameter recyclerReminder as it is, so that subclasses passing views in order are unaffected.

Another option is to keep both names, the way ReviewsBinding gains aliases for its more-reviews screen. That is not needed here, though, because only one naming seems to be in use. I still need to search for any remaining references to recyclerReminder on the binding and update them. A compile of the reminder screen, plus a check that reminderRecycler is not null once inflated, would pin this down.